The order detail page shows the journey duration through a shared text formatter whose argument order is easy to misread, so whole-hour and under-an-hour durations risk a garbled label. Durations should consistently read as a number followed by its unit, like "45分" or "2小时".

In the binding's update of mboundView8, a non-special takeTime is split into hours (takeTime / 60) and minutes (takeTime % 60). The mixed case already builds "${hours}小时${minutes}分" with a string template. The two single-unit cases instead call TextFormatter.concat(number, unit). The shared concat helper in this package is documented as concat(value, prefix) returning prefix + value. If TextFormatter.concat works the same way, the unit ends up before the number, as in "分45". Either way, this one file is the only reason it needs the import, and I want it to stop depending on that helper.

I will write all three branches as templates so each reads number-then-unit and matches the existing mixed branch. That lets me drop the TextFormatter import. Other import updates in the project are separate. A test should pin 45 to "45分", 120 to "2小时" and 150 to "2小时30分". Whatever the earlier condition on takeTime covers stays untouched.